The cash-by-currency tests only cover repaying a short currency when there is no money-market service. They never cover the case where the member holds a money-market fund and that service is on. In that case, repaying a negative USD balance should offer to sell funds, starting with the USD fund, and should not ask to use the other currencies' cash. That behaviour needs a test. Logging in per test also depends on a static counter, so a member's phone number changes with run order. Each test should get a stable member of its own.

Today each test's setup logs in a member whose phone number comes from "1380000" plus 7301 plus a static counter that is incremented on every setup. Which member a test gets therefore depends on how many tests ran before it in the same class loader. If I add a test, or run one test alone, the other tests move to different members. That makes any member-specific state, such as cash, funds, or the money-market flag, hard to reason about. Instead I want to derive the suffix from the test's own name through a JUnit TestName rule. Using Math.floorMod of the method name's hash code with 600 keeps the offset in a fixed, non-negative range, so a method always maps to the same number. Two names could in principle land on the same offset. I accept that, since it is still deterministic and the method names here are distinct long phrases.

The setup's own comment says the existing repay test runs with no money-market service, where the other currencies' cash pays off the shortfall. The other branch, where the member's MMF status is on, has no coverage. For the new test I set USD cash to -1000 and open the cash page. I then turn on Wealth.mmf(member).status and force the wealth service to reload. I have to wait until getMmfSummary() reports status 1 before tapping repay. Otherwise the click could race the reload and go down the cash path.

After clicking the USD row's repay button, I wait for a dialog that has a message view. I then compare its text to wealth_repay_sell_fund, formatted with the amounts "1000.00" and "USD". This checks that only fund sales are proposed, that the USD fund comes first, and that the other currencies' cash is not offered. Building the expected string from the resource keeps the test independent of the exact wording.

Nothing else in this class needs changing beyond the new imports for Rule and TestName. I should probably check that the stable member numbers do not collide with numbers used by other test classes that share the same "1380000" prefix.